Opening the map layers bottom sheet crashes on devices or environments where RenderScript isn't available, because the background blur throws. The dialog should still open in those cases, just with an unblurred screenshot as its background, instead of taking the app down.

In MapLayersFragmentDialog, the dialog takes a screenshot of the activity with takeScreenShot, blurs it through gausianBlur at radius 25 (the largest ScriptIntrinsicBlur accepts), and sets that as the window background. The blur relies on RenderScript. RenderScript is deprecated, and on hosts missing its native part the call throws, so the whole dialog setup fails. The blur is purely cosmetic, so the right response is to degrade to the plain screenshot rather than fail.

I'm wrapping the gausianBlur call in a try/catch and falling back to the original bitmap. I catch Throwable rather than Exception because a missing native library probably surfaces as an Error such as UnsatisfiedLinkError, not only as a RenderScript exception. Checking availability up front would mean duplicating whatever gausianBlur does internally, so catching at the call site is simpler. The window animation setup that follows stays as it is. A test should run the dialog where the blur throws and check that it still opens with the unblurred screenshot as its background.